The edit-affirmation screen still reaches upward navigation through the old general utilities class under `utils`. Navigation is being consolidated into the app's UI layer, so this screen needs to use that shared UI-layer navigation when its "affirmation" argument is missing or null, with unchanged behaviour.

Right now `EditAffirmationFragment` checks whether the arguments lack the "affirmation" key or hold a null string for it. In either case it calls `NavigationUtils.navigateUp(this)` and returns before any JSON parsing. The need is only to route that call through the navigation helper that lives under `app.ui`. That is `NavigationHelper.navigateUp(this)`, and the import has to be swapped to match. The guard condition, the early return and the later cast to Affirmation all stay as they are. I'm not adding a thin wrapper or keeping both imports, because that would leave two navigation entry points.

No other files change. I still need to confirm that `NavigationHelper` exposes `navigateUp` taking a fragment, and check whether any remaining callers of `NavigationUtils` need the same move. A test should pin down that the screen navigates up and parses nothing when the key is absent or null.